The car trace map has two faults. When the server's position reply has a non-numeric field, or carries nothing after its two-character prefix, the parse throws and the screen's message handling fails instead of ignoring the reply. Also, after the user turns auto-refresh off and the activity is stopped and restarted, the countdown starts again, so refresh comes back against the user's choice. A bad reply should leave the map as it is, and a refresh the user closed should stay closed across stop and restart.

In the handler of CarTraceMap, a reply is passed to progressData after its first two characters are dropped. progressData trims the braces, splits on commas and calls Float.valueOf on the numeric fields. An empty field such as ",," throws NumberFormatException, and its own comment says so. A reply of just "3&" gives an empty body, and the substring(1, length - 1) inside progressData then throws IndexOutOfBoundsException. Nothing catches either one, so the exception escapes handleMessage. Separately, onRestart calls countDownTimer.start() every time, even when refreshFlag is 0.

I'll put a try/catch for NumberFormatException and IndexOutOfBoundsException around the progressData call in the handler and leave carInfo null. The existing null check then skips the point, and lastPoint stays unchanged. I could instead make progressData validate each field and return null, but catching at the single call site covers both failures with less code. While in progressData, I'll call addressConvert once and reuse the GeoPoint instead of calling it once for latitude and again for longitude. In onRestart I'll start the timer only when refreshFlag is not 0.

The existing refresh-close test will also call onStop and onRestart, idle the main looper for two seconds, and check that the label still reads refresh_close. A new test will take myHandler and networkThread by reflection once the first overlay item is in place. It will feed one reply with an empty field and one that is just "3&", call handleMessage for each, and check that the overlay still holds exactly one item.